The adapters inflate their rows through several differently named helpers: ViewInflater in the views, inflaters and inflater packages. That leaves the same job split across names and packages. Every adapter and holder should inflate its row layout through one shared helper, so the code stays consistent and each row has one place to look.

EditorialAdapter imports views.ViewInflater and calls ViewInflater.inflate(parent, R.layout.item_filter_category, parent, false) in onCreateViewHolder to build its EditorialHolder. Elsewhere the same helper name is imported from views, inflaters or inflater, depending on the adapter. The helper I want in one place is a final, non-instantiable ItemInflater in the inflater package. Its inflate(parent, layout, root, attachToRoot) keeps the same signature and gets a LayoutInflater from the parent's context. Because the signature stays the same, the fix here is just the import and the class name at the call. The layout, root and attach flag do not change, so the row inflates exactly as before.

The same swap has to land in DislikeAdapter, SearchContentsAdapter, BottomSheetCommentAdapter, the new media holder and the other adapters. Once no caller is left, the old ViewInflater classes can probably be deleted, but I'll grep first to be sure. A compile is the main check. A small test could also confirm that onCreateViewHolder returns a holder whose itemView is not attached to the parent.